In native graphics mode, Robolectric decodes bitmaps only on its main thread. Our image tests do their loading on background threads, so the Universal Image Loader test can fail or flake when a decode runs off the main thread. Its image work should decode reliably, like the other image tests.

UniversalImageLoaderTest runs under GraphicsMode NATIVE and has only the Backend rule. It shows an existing recipe photo through SingleUploadImage.setImageUrl, ImageLoaderHolder and Universal Image Loader. UIL does its decoding on its own worker threads. Robolectric's native graphics decode bitmaps only on the main thread, so that decode can fail or give nothing. The MainThreadDecodes rule solves this in one place: it gives TaskExecutor, UIL, Glide and Palette's AsyncTask an executor that posts each task to the main looper. GlideConfigurationTest, ImageLoaderTest and StartApp take the same rule, which is better than setting up executors in each test.

So in this test I only import MainThreadDecodes and declare it as a second @Rule next to Backend. The test's waits then have to run the main looper so the posted loads actually run, and I should check that they do. The test should still show that the edit screen's image ends up showing the recipe's existing photo as a bitmap.